On the home screen's product cards, tapping plus adds an item to the bag, but the card never shows how many are in the bag and gives no minus control. Cards for products already in the bag should show the minus button and the current quantity. Cards for other products should hide both. This keeps the home listing in line with the bag.

In onBindViewHolder of HomeProductsListingAdapter I already read qtyFromDb through LocalDB.getProductQtyFromDb for the model's id, but nothing uses it to drive ivMinus or txtQuantity. So the card doesn't reflect the bag, and the plus taps leave no visible trace. The fix belongs right after the fetch. I set ivMinus and txtQuantity to VISIBLE when qtyFromDb is greater than zero, else GONE, and write the count into txtQuantity.text.

Binding has to set both branches explicitly, because RecyclerView reuses holders. If I only set VISIBLE, a recycled card for a product not in the bag would keep a stale minus and count. I also need to check that the plus and minus handlers rebind or notify afterwards so the count updates after a tap.

A test should tap plus on a home card and wait for txtQuantity to show "1" with ivMinus shown. It should then tap plus past the stock limit and expect the "Only 1 left in stock" snackbar.